On the real-person certification screen, the video cover picker only offers to pick a video. The final submit sends just the certification video URL and leaves out the chosen cover image and video cover. The submission should include the cover image and the video cover so reviewers get the full application. The screen should close only once the user confirms the success notice.

Right now the step-three handler runs checkThree, shows a loading dialog, and calls applyExamine(videoPath) with a finish() callback. The comment there says the cover image and video cover are not part of this call, and that is the gap. Also, setVideoCover opens showBottomDialog with a lambda that only launches SelectPictureUtils.video, so the user has no proper way to set a video cover. I'll replace the inline call with a submitCertification() step that adds the cover image and video cover and then submits the video URL. The screen should close only after the request succeeds and the user confirms its notice, not right after the callback.

For the picker, I'll pass a dedicated VideoCoverDialogInit to showBottomDialog instead of the ad-hoc lambda, so the cover choice has its own options. The permission check stays in front of it. The loading dialog still has to be dismissed on failure, and applyExamine probably does that. A Robolectric test should walk the whole wizard: record and upload the clip, pick a photo and a cover, and set the video cover. It should then check that the recorded application carries all the fields and that the activity finishes only after the notice is confirmed.